The utility class `app.util.h_2` has an unclear name, and so does its overloaded method `a`. Some call sites pass it a CharSequence and use the string it returns, or null. Others pass it a caught exception. Readers of CompatUtils and the other tasks that call it cannot tell what happens in either case. The wanted outcome is a class and methods whose names say what they do, with every caller, including doc comments that mention it, pointing at the readable names. Behaviour stays exactly as it is now.

In this file, `h_2.a` does two unrelated jobs. In `getOrCreateInstallId` it takes the stored "113" value as a CharSequence, and a null result means a new UUID gets generated. In the memory, install-time, free-space and plug-state code it takes a caught exception and nothing uses the result. Judging by how callers treat it, the CharSequence overload probably returns null for empty or blank text. The exception overload seems to do nothing, since the callers carry on with fallbacks like 1000 or 2147483647L. I still need to check both bodies before I pick names.

I'm renaming the class to `TextUtils2` and splitting the overloads into `trimToNull` and `noOpThrowable`. Keeping one overloaded name would leave the same ambiguity. Adding a wrapper while leaving `h_2` in place would just leave two ways to do the same thing. Other files reach the same helpers under other names, such as `f.a.h_2.a` in OpenLinkTask and ViewBoundTask and `AX.f` in VodSuggestRefresher. Those need to point at `TextUtils2` too, and so does the comment in ViewBoundTask that names the old call. In the same files I'm also replacing opaque calls with their readable library equivalents, for example `ViewCompat.isAttachedToWindow` and `StringsKt.equals`.

Nothing should change at runtime. The key edge case is the install id. If the new `trimToNull` treated whitespace differently from the old method, an existing id could be regenerated. A test should cover a stored id and check it comes back unchanged, then cover null, empty and blank stored values and check that each produces a new UUID that is then persisted. The catch blocks should still return their fallback values.